The tribe tab on the main screen is empty. A visitor who is not logged in should see the tribes ranked, with each row's place, name, badge and score, and tapping a row should open that tribe. A logged-in member should see their own tribe's posts, and tapping a post should open it. A logged-in user with no tribe should see the server's message and its buttons, such as a prompt to visit the most popular tribe. This is the tab's whole purpose, and at the moment it shows nothing.

Both fragments behind the tribe tab, ZhiBuListFragment for a logged-out user and DangZhiBuFragment for a logged-in one, do nothing beyond newInstance and the PlainTabFragment base. The tribe calls already exist, and ForumPlateTest checks getZhiBuRank and getTribeStatus directly, but neither fragment calls them, so the tab stays blank. I want ZhiBuListFragment to load tribe/rank PER_PAGE at a time as the list reaches its end, and to stop after a short page. The loading flag keeps requests from stacking and noMore ends the paging. DangZhiBuFragment asks tribe/my-tribe-status first. An alert_obj shows its message plus a button for each action, and each button opens its direct link. A tribe_id loads that tribe's feed from tribe/index page by page.

For the ranked list, a plain RecyclerView adapter over item_bottom_popularity is enough. The rows are simple, and the existing fragment_chat layout already holds a recyclerView. The feed is different. It arrives as module data, so I would rather reuse ForumPlateTopDelegateAdapter on a VirtualLayoutManager than build a new renderer, and that keeps the posts looking the way they do on the forum plate. A row should handle an empty badge and a null unit without printing junk. The feed also has to handle an answer that holds neither an alert nor a tribe.

The test should go through MainTabActivity and tab 4 in three states. Logged out, the rank shows "户外部落 人气王" and "摄影部落", and tapping the latter starts a link with sid "2". As user 13800000001, the feed shows "欢迎来到社区" but not "周末去哪儿玩", and tapping it starts SystemPostActivity. As 13800000004, the tab shows the no-tribe message, and "去看看" starts a link with sid "1". I'll also mention the tribe tab in the test class's header comment.